Editing an existing session reminder never awards the reminders badge. Creating a new reminder already checks whether the member has set reminders on as many days as they have committed sessions and assigns the badge if so. The update screen skips this step: its success path only shows the toast and finishes. Members who reach the goal by editing a reminder should get the badge the same way. If the badge call fails, the screen should still finish sensibly. Without a network connection, it should send the member back to Home.

Today, when the update succeeds, `UpdateReminderViewModel` sets `isToShowToast`, `toastMessageRes` and an empty `primaryBottomSheetAction`, calls `onSuccess()`, and returns `updateResult` as `resultResponse`. A comment there says the `assignRemindersBadgeIfNeeded` call on `AssignBadgeManager` was held back until the badges' DAO and use case existed. The factory can now build that manager. I'm moving its construction from the `NewReminderViewModel` case into a shared helper, so both view models get an identically wired `AssignBadgeManager`. The view model takes it as a constructor argument right after `appSharedPreferences`, and the factory call has to match that position.

In the success branch I pass `state.value.numOfCommittedSessions` as the achieved count. I pass the size of the first emission of `eventIdProvider.getDaysWithSessionReminder()` as the target. That emission is cast to `List<*>` because only its size matters here, and reading it with `first()` means I need the `first` import. I make the badge outcome the `resultResponse` rather than `updateResult`. That way the existing error handling further down sees a badge failure, and I don't have to duplicate that handling in this branch.

How the result splits matters. On a `Result2.Success` from the badge call I update the toast state and call `onSuccess()`, as today. On a `Result2.ErrorResult` I update the same state, and then the path depends on the error. A `NetworkUnavailableResult`, which is probably a subtype of `ErrorResult`, navigates to `HomeDestination` instead of calling `onSuccess()`. Any other error still calls `onSuccess()`, because the reminder itself was saved. The flow read and the cast can throw, so I wrap the branch in a try/catch. The catch logs through `getLogger()` and yields `ApiResultFallback`, so a failure turns into a fallback result instead of crashing the coroutine. The non-success path of `updateResult` stays the same.

Tests should check that `assignRemindersBadgeIfNeeded` receives the committed-session count and the number of reminder days. A badge success should produce the toast state and exactly one `onSuccess()`. A generic badge error should still call `onSuccess()` and surface as `resultResponse`. A network-unavailable result should navigate Home without `onSuccess()`. An exception from the days flow should produce `ApiResultFallback`. I also want a check that both factory cases still construct their view models with the shared manager.